On the ad settings screen, the "allow recommendations" switch state is read through one preference entry point and saved through a different one. Both should go through a single shared accessor, so the switch reliably reopens showing what the user last chose.

Right now `initView` in `AdSetupActivity` reads "is_show_allow_recommend_switch" via `CommonPrefs.Accessor.getBoolean`, with a default of false. The checked-change listener writes the same key via `CommonPrefs.INSTANCE.putBoolean`. Two separate entry points for one key make it easy for reads and writes to drift apart. I'd rather not reason about whether they happen to hit the same store. I am settling on one accessor, `CommonPrefs.accessor`, for both sides. The read keeps its false default, so a key that has never been written still shows the switch as off. On the write side the listener moves to `accessor.putBoolean2`. I still need to check that `putBoolean2` persists exactly like the old `putBoolean`.

The listener also calls `activity.updateSwitchState`, which I'm renaming to `updateSwitchText`, because the method only sets the label. The activity's method must be renamed to match, and any other callers need a look. A test should cover three cases. First, toggling the switch and reopening the screen shows the stored state. Second, a fresh install shows the switch off. Third, the label matches the checked state on first display, since the listener is attached only later.